In `ResultUtil.applyModifiers`, the running result variable is called `evaluationResult2`. The name says nothing about what it holds, so the loop is harder to read than it should be. Give it a name that says it is the result after modifiers are applied. Behaviour must not change at all.

Right now `applyModifiers` copies the incoming `evaluationResult` into `evaluationResult2` and then walks the modifier array. For each modifier `n` it does one of three things. If the unwrapped value is not a String, it logs string 2409. If `n` is anything other than 12, it logs string 2410 with `n` appended. Otherwise it replaces the running value with `urlEncodeResult(...)`. At the end it returns that running value. The trouble is only the name: the `2` suffix hides that this local carries the progressively modified result, and it reads almost the same as the parameter name. I'm renaming it to `modifiedResult` and leaving the parameter alone.

I'm not restructuring anything. That means no early return and no change to how non-String values or unknown modifiers are handled, because the goal is readability without a behaviour change. Callers and signatures stay as they are. The same cleanup of unclear local and parameter names probably belongs in neighbouring classes too. Existing tests for the modifier and URL-encoding paths should pass unchanged. If none exist, one test that pins the encoded output for modifier 12 and the unchanged result for other modifiers would guard the rename.